The default ItemDraft constructor, along with other classes in the same package, refers to EmptyMap and EmptySet with no import. These probably do not resolve, so the package fails to build. It should compile again while still starting every field empty.

The no-argument ItemDraft constructor passes EmptyMap.INSTANCE six times and EmptySet.INSTANCE once. Neither name is imported. Unless classes with those names sit in the package, they do not resolve, which is probably why the build breaks. I plan to get the empty maps from MapsKt.emptyMap(), the public Kotlin entry point, rather than naming the map singleton directly. That singleton is probably not meant for outside use. I keep EmptySet.INSTANCE but import it from kotlin.collections, and I import MapsKt too. Behaviour should not change: every field still starts empty, so isEmpty() stays true for a fresh draft.

The same unresolved references appear in many other files and need the same fix. Snapshot also needs EmptyList imported. A test should build a default ItemDraft and check that isEmpty() returns true and that each map and the set are empty.